Many activities and dialogs still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, EditText, AdView and so on. With current Android SDKs these casts are redundant, so the IDE and lint flag them throughout, which buries the warnings that matter and makes the view-binding code longer than it needs to be. The ringtone creator screen and its phrase picker, the ringtone list, the wallpaper editor and the effect list are all affected. The screens should behave exactly as they do now, with view lookups written without the unneeded casts.

Right now, CreateRingtoneActivity binds its widgets in onCreate by casting each lookup to its concrete type. The buttons go to LinearLayout, nameInput to EditText, the labels to TextView, enableButton to ImageButton, volumeBar to SeekBar, and the banner in initAdView to AdView. Inside PhraseDialog, each of lnr_0 through lnr_8 is cast to LinearLayout only so that setOnClickListener can be called on it. The other activities do the same: MyRingtoneListActivity, MyNameWallpaper and EffectListActivity, along with their inner dialogs and view.findViewById calls on inflated layouts.

These casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it generically, so the return type is inferred from the assignment target. That is why every one of these casts is redundant and gets flagged. Relying on inference probably needs the project to compile against API 26 or later. I should confirm the compile SDK in the build script before leaning on it.

I'm only removing the casts, with no other cleanup. There is no reason to switch to view binding or a helper method in the same pass. That would touch layouts and the build setup for what should be a mechanical, behaviour-preserving edit. Some casts that look similar must stay. The cast on getSystemService to AudioManager is not a view lookup and getSystemService is not generic, so it keeps its cast. In the rename dialog, ((EditText)v).selectAll() casts a View parameter inside a focus listener. The cast is needed there because selectAll is not defined on View, so I leave it. In the list binder, ((ImageView)paramView).setOnClickListener can become paramView.setOnClickListener, because setOnClickListener lives on View.

The chained calls need care. Where findViewById is used directly as a receiver, as with the nine phrase rows and btn_back in the list activity, there is no assignment target. T is then inferred as View. That works only because setOnClickListener is a View method. If any chained call used a subclass method, dropping the cast would break compilation, so I check each chain. For assignments, the compiler still inserts a checkcast to the field or local type. A layout whose widget type doesn't match therefore still fails at the same point with a ClassCastException. For the chained calls the check goes away, which is slightly looser but can't change behaviour for the layouts as they are.

The AdView fields also rely on inference. They keep working only because AdView is a View subclass, which the current cast already assumes. The fields and locals keep their declared types, such as TextView textView and ListView fontList, so nothing downstream changes. The same sweep probably applies to other activities and dialogs in the project beyond these four. I'll search for the remaining cast-on-lookup forms so that lint ends up quiet across the board, not just in the files I happen to open first.

Because the change is mechanical, the main check is that the project still compiles and that lint no longer reports redundant casts. Beyond that, a smoke test of each screen should confirm that every binding still resolves. It should open the ringtone creator, tap each phrase row in PhraseDialog and see phraseText update, adjust the volume bar, open the list's options popup and rename dialog, and open the wallpaper font dialog and effect list. Any type mismatch between a layout and a field would surface there as a crash on open.